The login-time checker tests need to match how the daily refill now behaves. The separate test for a signed-in user asserts a credits total that is probably no longer a settled part of the user path, and the default and user refills are tested apart. One test should walk the whole day-change story while checking only the counts that matter.

Today there are two tests. One clears the singleton's userInfo, forces a past last_login_time and checks that defaults are refilled, then that a same-day check returns false and leaves rest_wheel_count_key alone. The other installs a UserRegisterInfo with max_wheel 7 and max_video 9 and expects those counts, plus get_credits_total at 100. That last expectation is probably no longer something I want to pin for the user path, because the refill of the credits total is not tied to the user's limits. Also, UserInfoHolder.SingletonHolder.INSTANCE is shared static state, and splitting the scenario spreads it across tests.

I fold the user case into the end of the first test, after the same-day check. I set the user, reset last_login_time to a past date, and assert that checkLoginTimeChanged returns true and that the wheel and video counts come from the user's limits. I drop the credits assertion for that step. The first part still covers the default refill as before. I rename the test to describe both refill sources and the same-day behaviour.